The group sync callback still calls the group list adapter through `groupAdapter`. The activity now exposes that adapter as `allGroupAdapter`, so this code no longer matches. After a sync, the callback must update the same list the activity shows: leave select mode, clear the ticks, drop the header, and show the synced groups.

Right now `GroupSyncCallback` resets the search state through `activity.resetGroupList()`, hides `parentLayout`, turns off `selectMode`, and then calls `setSelectMode(false)`, `clearSelected()`, `setHeaderView(null)` and `setData(allGroups)` on `activity.groupAdapter`. The activity's search code now works on `allGroupAdapter`, so the sync path is pointing at a name the activity presumably no longer has. That probably breaks the build, or at best updates the wrong object. The sibling `MyGroupCallback` gets the same rename, so both callbacks end up driving one adapter. The simplest fix is to switch every reference to `allGroupAdapter` and keep the logic and call order unchanged.

One thing needs a check. `FriendGroupAdapter.setHeaderView` now takes an `int` layout id, so passing `null` will not fit that signature. It probably needs an overload that accepts a view, or some other way to clear the header.

The order still matters. `allGroups` is cleared before `addAll(selectedGroups)`, and `setData` copies that list into the adapter. A test should check that after a sync the adapter holds exactly the selected groups, none of them is ticked, select mode is off and no header is shown.